Many `@Provides` methods in `AppModule` are named for something other than what they return. `provideScreenTracker` returns an `AppTracker`. `provideAuthTracker` returns a `ScreenTracker`. `provideConfigStore` returns a `ViewHolderFactory`. `provideAppSettings` returns a `LayoutManagerFactory`. Readers, and the generated factories that call these methods, are misled about what each binding supplies, and a name can even point to a different type that is also provided. Every provider method should be named after the type or use case it returns. The bindings themselves, their parameters and the returned values must not change.

Today `AppModule` has many provider methods that build an object from one or two dependencies and return it. Most take only the `FirebaseTracker`, and a few take `LabelRepository`, `LabelItemRepository` and `LocalCacheManager`. Their names have drifted from their return types. `provideAnalyticsManager` returns a `FirebaseTracker`. `provideNetworkTracker` returns an `EventTracker`, and `provideErrorTracker` returns a `LabelTracker`. `provideSessionTracker` returns a `TabTracker`, and `provideUserTracker` returns a `SearchTracker`. `provideActionTracker` returns a `LongPressTracker`, and `provideReportTracker` returns a `ShareTracker`. `provideCacheStore` returns an `AppGuiderManager`. `provideLabelUseCase` and `provideLabelCacheUseCase` build use cases whose names don't match either. The worst case is that the name `provideScreenTracker` already exists but returns `AppTracker`, while the real `ScreenTracker` comes from `provideAuthTracker`.

Dagger binds by return type, not by method name, so the names never mattered to the graph and the mismatch went unnoticed. The fix is a pure rename: each method becomes `provide` plus its return type, or plus its use-case name. Examples are `provideFirebaseTracker`, `provideAppTracker`, `provideEventTracker`, `provideLayoutManagerFactory`, `provideAddLabelUseCase` and `provideDeleteLabelsUseCase`. I'm leaving the bodies, parameters and annotations alone. I'm not introducing qualifiers or `@Binds`, and I'm not regrouping the module. Those would change behaviour or scope, and the goal is only that names tell the truth. I'm also keeping the parameter name `analyticsManager` as it is, so the change stays narrow.

Collisions are the main edge case. `provideScreenTracker` moves from the `AppTracker` method to the `ScreenTracker` method. So the old `provideScreenTracker` has to become `provideAppTracker` in the same step that `provideAuthTracker` becomes `provideScreenTracker`. Otherwise two methods share a name, or a caller silently gets the wrong type. Java overload resolution would not allow this, because both methods take a single `FirebaseTracker`. The declared return type alone cannot separate them. The two label use-case methods have the same risk in principle, because they take identical parameters. Their new names need to be checked against what each one actually constructs, which I still need to look at in the bodies.

Every factory class that calls these methods by name has to follow. That includes the factories calling `provideAppTracker`, `provideLabelTracker`, `provideSearchTracker`, `provideFirebaseTracker`, `provideViewHolderFactory`, `provideLongPressTracker`, `provideLayoutManagerFactory`, `provideTabTracker`, `provideEventTracker`, `provideShareTracker` and `provideScreenTracker`. Their local variable names and comments should be updated too, so they don't keep the stale names. Where a factory comment states parameter order, such as `firebaseAnalytics` before `mixpanelApi`, that order stays true. The use-case and `AppGuiderManager` factories probably need the same treatment; I should search the project for every old name so none is left behind.

A test should resolve each bound type from the graph and check that it gets an instance of the expected class. For example, `ScreenTracker` should come back as a `ScreenTracker`, and `AppTracker` as an `AppTracker`. The main proof is that the project compiles with no remaining references to the old method names.